We need a test that covers playback through the bound background audio service. It should check that the media session follows the player, that media-button and notification controls move it, and that a "becoming noisy" broadcast pauses it. That test lives in the services package. It can't reuse the WAV fixture, track-building, current-file and click helpers in the playlist tests because they are package-private.

The playlist test class already has the fixtures a service test needs. `wav` writes a 30 s silent 8-bit mono WAV the player can read. `tracks` wraps named files as MediaItem2 entries. `playing` reports the last path segment the local player was handed. `click` performs a click on a view by id. All of them have default access, so only code in the playlists test package can call them. The new BackgroundAudioServiceTest sits in the services package and wants `tracks` and `playing` through static imports. The same problem applies to `openPlaylistSection`, `waitFor` and friends in PlaylistsCatalogViewControllerTest.

I'll make these helpers public and not copy them into the new test. Copies would let the WAV header and track setup drift apart between suites. Moving them into a shared utility class would be tidier but touches more than is needed now. Making `wav` and `click` public alongside them keeps the helper set consistent, even though the service test probably only needs `tracks` and `playing`. Nothing about their behaviour changes, so the existing playlist tests should run exactly as before. The real check is that the new service test compiles against these imports.